Picked photos are compressed by the app's own imitation of Luban's sampling, not by Luban itself, even though the Luban compress library is available as a dependency. Compression should come from the real library, so that its sizing and skip-small-files rules are the ones the app ships. The settings tests cannot guard this today: they pick a tiny blank image and only check that some avatar was uploaded. They should pick a large image that cannot shrink trivially, and prove that an avatar above the size threshold is cropped square and reduced to half its side before upload.

Today MediaPostProcessor.compress checks the source's size against ignoreKb and returns early if it is small enough. Otherwise it reads the bounds, decodes with its own computeSampleSize and writes a JPEG at COMPRESS_QUALITY. I am replacing that with Luban.with(context).load(...).ignoreBy(ignoreKb).setTargetDir(...) into the cache folder. Luban hands back the source when the file is at or under the threshold, so I record a compress path only when the returned file sits in the cache folder and is not the source itself. The crop step no longer shares a helper with compression, so it builds its own cache file name.

The settings test is where this gets pinned down, and as written it cannot notice any of it. pickPicture always writes a 60 by 40 bitmap of a single colour. As a PNG that is a few hundred bytes, far below any threshold, so compression is probably skipped every time. The avatar check is only download(avatar) > 0, which passes whether or not the image was compressed.

I will let pickPicture take a width and a height and fill the bitmap with random pixels. Random data barely compresses as PNG, so an 1800 by 1800 image is several megabytes on disk. That is well over the 300 KB the new comment cites as the avatar threshold, which I should confirm at the call site. I seed Random with the width so every run produces the same file. The person-info screen and the background cover keep 60 by 40: they only need an upload to happen, and the cover still asserts just download > 0.

For the avatar, an 1800 square survives the 1:1 crop unchanged. Luban should then sample it by 2, leaving 900 pixels per side. So the test opens the uploaded avatar URL, decodes it with BitmapFactory and asserts a width of 900. This depends on the test environment decoding real pixels, which I should check, because a stubbed decoder would report a meaningless width. Width alone is enough, since the crop already guarantees the image is square.

There are edge cases to keep in mind. If Luban decides the file is small enough, it returns the original path, and the folder and path comparison keeps that from being mistaken for a compressed copy. If Luban throws, the existing catch for IOException, RuntimeException and OutOfMemoryError still applies, and the media keeps whatever path it had. A content URI source goes through toFilePath before being loaded, which I should confirm Luban accepts. The exact 900 is what catches a regression: a width of 1800 would mean compression never ran, and any other width would mean the sizing rule is no longer Luban's.